The regex helper is reached in two different ways. Most screens parse scraped pages through an extra `instance` hop on `RegUtils` to reach `extractGroup`, while the router calls `RegUtils.matchGroup` directly. Two entry points for the same job make call sites inconsistent and leave room for slightly different results on the same URL. I want one call style for capturing a regex group everywhere: `RegUtils.extractGroup(pattern, input, group)`, with no instance lookup. Everything that parses ids, covers, channels and counts should behave as it does today.

Right now the subject screen reaches the helper through `RegUtils.instance.extractGroup(...)` everywhere it scrapes. That covers episode and blog ids, linked and recommended subject ids, avatar URLs pulled out of inline `url('...')` styles, user ids, hit and reply counts, and topic groups. The rakuen list, all-tag and topic view models use the same `instance` form. The router activity instead calls `RegUtils.matchGroup(...)` with no instance. So the project has two names and two access styles for what reads as one operation: run a pattern against a string and return a numbered capture group.

I want a single entry point. I'll call `extractGroup` directly on `RegUtils`, so `RegUtils` probably becomes a Kotlin `object` or gets a companion that exposes the function. Once that's done, the `instance` accessor and `matchGroup` have no callers here and can go. I'm keeping the `extractGroup` name rather than `matchGroup` because nearly all call sites already use it. Renaming the router's handful of calls is much less churn than renaming dozens of scraping calls. The other option, keeping `instance` and adding a static `extractGroup` beside it, would leave two ways in again, which is the problem I'm fixing.

The main thing to verify is that `matchGroup` and `extractGroup` really behave the same before I fold one into the other. The call sites depend on the result being a non-null `String`. Scraping code chains `.toIntOrNull() ?: 0`, `.trim()` and string templates straight onto it. The router passes the channel into `ChannelActivity.start` and `SubjectType.getChannelType`. I still need to check what each does when there's no match or the group index is out of range. Most likely both return an empty string, and that's what lets `toIntOrNull()` fall back to 0. If `matchGroup` differs, for example by throwing, by returning null, or by matching anchored instead of searching, the router's behaviour would change. The router's `/search/` branch is a substring test, so the pattern is applied to arbitrary hosts, and search semantics matter there.

The edge cases the scrapers rely on have to keep working. A missing or non-numeric `/ep/` suffix gives 0. "(12)" in the hit counter gives 12. "12 replies" gives 12. A host-less "/subject/topic/5" gives "subject" for the group. The later pass that reassigns `group` from the full link still reads the segment between the host and "/topic". The tag counts default to "(1)" and must still extract "1". The last paging link must still yield the page number after "page=". None of these patterns change, only how the helper is reached.

Other files probably still use `RegUtils.instance` or `matchGroup` beyond the ones I'm editing. I'll search the project for both and update every call site, because removing the old accessors will break compilation anywhere I miss. If anything in Java calls the helper, it may need `@JvmStatic` or an `INSTANCE` reference. That still needs a look.

A test should pin down the helper directly. It should return the requested group for a match and an empty string (or whatever the agreed no-match value is) when nothing matches. It should also handle group index 2, as the router's tag and search parsing and the rakuen topic id use. A few real cases from the code are worth fixing as fixtures: an `url('...')` style string, "(12)", "12 replies", and a tag URL split into channel and name.